The to-do list adapter has no way to tell which tasks are the same between list updates, so the list probably cannot build or refresh correctly. Submitting a new list should keep each task's row stable by identity and redraw only the tasks whose details actually changed.

TodoAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to compare the old and new lists when a new one is submitted. The file has no such comparator, and the DiffUtil import is missing too. The adapter's constructor probably already passes one to ListAdapter, or is meant to, so it needs a look. I am adding a private nested callback next to the date helper at the bottom of the class. A nested class keeps it private to the adapter and avoids a separate file.

Items are the same task when their id values match, so a renamed or toggled task updates in place instead of being removed and re-added. For contents I use plain equality on TodoTask. That compares fields only if TodoTask is a data class, so I still need to check that. Otherwise it falls back to reference equality and every submit redraws everything. A test should submit two lists that share ids and check that only the changed task gets rebound.